In MainActivity3, the public fields that drive text alignment are called `actionButton` and `selectedPosition`, which hides what they do. The names should state their purpose, the btn4 alignment toggle and the current alignment step, so the listener, the tests and later readers of the alignment cycle can follow it.

At present MainActivity3 keeps the btn4 ImageView in `actionButton` and an int `selectedPosition` that starts at 0. AlignToggleClickListener reads that int. When it is 0, 1 or 2, the listener sets the gravity of textInput to center, right or left, swaps the button icon and moves the int to the next step. "Position" makes the field sound like a list index, and "action" says nothing about the button's job. I'll rename them to `alignButton` and `alignment`. That matches the local variable the listener already uses and fits the renames in the neighbouring adapters.

The behaviour stays the same: initial value 0, same cycle, same click wiring. A value outside 0–2 still only hides the title. Because the fields are public, every reference has to be updated, including the listener and the TextTest click-cycle check. A project-wide search should confirm no other caller uses the old names. The existing test that steps through center, right and left, checking gravity and the icon resource, is what pins this down.